After a user posts a comment that earns a lucky-draw chance, the app loads each prize image and then opens the lucky-wheel dialog. If any step fails, the whole flow breaks silently or crashes. Examples are a prize image that doesn't load, a missing prize list, or the fragment manager being unavailable. The user never learns that the post went through and is not taken anywhere. If the draw cannot be shown, the user should still see the "发表成功" confirmation and land on the comments screen, and the failure should be logged.

Right now the block launched in `activity.lifecycleScope` goes through `activityInfo.prizes`. For each prize it awaits `activity.loadBitmap(it.imgUrl)` and appends the name and the bitmap to the dialog. The bitmap is force-unwrapped with `!!`, so a failed or null load throws. The code then picks a random index from `luckPanDialog.activityInfo?.prizes?.size!!`. That throws if the list is null, and `Random.nextInt(0, 0)` also throws on an empty list. Last, it shows the dialog through `activity.supportFragmentManager!!`. None of these failures is handled, so the exception escapes the coroutine and the user is left on the post screen with no confirmation.

I'll wrap the whole sequence, loading through showing, in a single try. On failure I log through `HGLog.error` with the "POST_COMMENT_EVENT" tag, show the centered "发表成功" toast on `BaseApplication.instance`, and call `activity.navigateToComments(hasPromo)`. That is probably the same path this handler takes when there is no draw, but I should check it matches. I'm not rewriting each `!!` into a null check. A single catch covers every failure point, including ones from inside `loadBitmap`, and they all need the same fallback anyway.

Coroutine cancellation needs care. If the activity is destroyed mid-load, `lifecycleScope` cancels, and `loadBitmap` probably throws `CancellationException` (I should check that it suspends cooperatively). A broad `catch (e: Exception)` would swallow that and try to toast and navigate from a dead activity. So I catch and rethrow `CancellationException` before the generic catch. Tests should cover three cases. A null bitmap ends in the toast and navigation with no dialog. An empty prize list does the same. Cancelling the scope during loading produces no toast or navigation.